Local variable names in the point-of-sale product fragment mislead readers. In the list and grid click handlers, the product fetched for the tapped row is called `mProduct`. The `m` prefix marks fields, so it reads as if a member is being set. The local should get a plain name, and the behaviour and the extras the selection dialog receives must stay exactly the same.

Both `openListItem` and `openGridItem` fetch a `ProductItem` from their adapter by position and put it in a Bundle under the key "mProduct", along with "pos". They then start `ActivityDialogItemSelected` with request code 11088. The local itself is named `mProduct`, which suggests a field. A reader scanning the fragment could think the handler stores the selection on the instance when it only lives for the call. I am renaming the local to `product` in both handlers. I am doing the same kind of cleanup elsewhere: a misleading parameter name in `FilterOptionAdapter`'s constructor and `strItem` in `CartAdapter.onUndoClicked`.

The bundle key "mProduct" has to stay as it is. The dialog activity probably reads it back by that exact string, so renaming the key along with the variable would break the hand-off quietly. That is why I change only the Java identifier and not the string. Nothing else changes: not the position, not the request code, not which adapter is used. Any test should confirm that the intent still carries "mProduct" and "pos" with the same values.